The generated Dagger component sources still point at old types that no longer match where those types live or what they are. ApiDataSource, ImageLoader, SessionRevampInteractor and ErrorHandler are imported from outdated packages. Locale settings are still typed as LocaleSettings instead of the core LocaleManager. The shared navigation handle is typed as ConsumerHandle even though it is a Cicerone. As a result the component does not line up with the dependency interfaces it implements. We want the app component brought onto the current types so it compiles against the dependency interfaces and the sibling components.

The app component imports ApiDataSource from app.api.data, ImageLoader from app.image and SessionRevampInteractor from app.session. It imports ErrorHandler from app.ui and LocaleSettings from app.locale. For the object that featureCoordinatorModule hands to ClientProvider it uses app.messaging.ConsumerHandle. That object is memoized through DoubleCheck in initialize. getUserRepository2 casts it and returns it. getInjectionBinding and getHttpClient also cast it and pass it into MembersInjectorDelegateProvider and MembersInjectorAlternateProvider. getLocaleSettings, and the private LocaleSettingsSupplier that implements Provider<LocaleSettings>, both forward PayNowDependencies.getLocaleSettings().

The sibling component files are moving to a consistent set of types: the PayNow components, the orders-list factory and the general ComponentFactory. They use app.datasource.ApiDataSource, images.ImageLoader, interactor.SessionRevampInteractor and com.ixbevex.coreui.ui.ErrorHandler. They type locale as com.ixbevex.core.model.data.locale.LocaleManager and the shared handle as ru.terrakok.cicerone.Cicerone. The PayNow dependencies' getLocaleSettings and getUserRepository2 return those new types there. So this component's overrides and casts no longer match. I'll have to fix that here too, or the component will not compile.

Each sibling component apparently picked its own package for the same type. Adding aliases or adapter wrappers would keep the old names alive, but that only defers the mismatch. Pointing every component at one canonical type is cleaner. This code is generated wiring with no logic of its own, so the edit is mechanical. I swap the imports. I change the return types of getLocaleSettings and getUserRepository2. I retype LocaleSettingsSupplier to Provider<LocaleManager>. I switch the casts in the two coordinator getters to Cicerone.

I'll keep the method and field names as they are: getLocaleSettings, getUserRepository2 and the consumerHandle field. They are part of the interfaces the component implements. Renaming them would ripple into every caller, and it isn't needed for the type fix. The comments that mention ConsumerHandle should say Cicerone, so the memoization notes stay accurate. The behaviour stays as it is. One DoubleCheck-wrapped instance is shared by getUserRepository2, getInjectionBinding and getHttpClient. The two coordinator getters still build a new FeatureCoordinator per call.

The casts are unchecked and need care. If the provider from ClientProvider.of(featureCoordinatorModule) were still typed to the old handle, the cast would only fail at runtime. So I should check that ClientProvider and the two MembersInjector providers now take and produce Cicerone. The same check applies to PayNowDependencies.getLocaleSettings() returning LocaleManager. Anything else that consumes LocaleSettingsSupplier probably needs a look too. Other files in the project likely still import the old packages and need the same treatment.

For verification, compiling the component is the main check. Beyond that, a test should pin down three things. getUserRepository2 returns the same Cicerone instance on repeated calls. getInjectionBinding and getHttpClient are built around that same instance. getLocaleSettings returns the LocaleManager supplied by the dependencies and fails through checkNotNullFromComponent when it is null.